The design contest test stops at the point where a logged-in user accepts the entry guide and lands on the picture picker. Nothing checks what happens after that, so the core of entering a contest is untested. A user picks a picture, writes a post and publishes it, and the post should then count as their work in the contest. The test should carry the flow through to publishing. It should then confirm on the server that the contest's works list has grown and that the new work is credited to the logged-in user, Bob.

Right now the contest test confirms the `PostActivityDialog` guide, clicks its positive button, and asserts only that `NewAlbumRecentListActivity` is the next activity via `TestUtil.next`. The intent is thrown away, so nothing after the picker is exercised. The part of entering a contest that matters is that a picked picture becomes a published post, and the server then lists that post among contest 82's works. Today a regression anywhere on that path would pass unnoticed.

I keep the picker intent returned by `TestUtil.next`. I don't drive the album UI; I fake its result with `shadowOf(contest).receiveResult`, using request code 501 and an intent that carries `fromType` 1 and a `list` holding one `ScanImgInfo` whose path points at a test picture, `ring.jpg`. That mirrors what the picker hands back and keeps the test off the gallery screens, which have their own coverage concerns. The request code and extras need to match what the contest activity actually expects; I should double-check them against its `onActivityResult` rather than trust memory. The contest should then open `CreatePostNewActivity`, which I grab with `TestUtil.open`.

Upload is asynchronous, so I reach the `PostImageAdapter` behind the `gv_post_img` grid and wait on `isAllUploaded()` before publishing. Clicking `next` too early would likely post without the image or fail validation. I fill `post_content` with some text, press `next`, and wait for the activity to finish, as that signals the publish call returned. I need `EditText`, `GridView`, `ArrayList` and `JSONArray` imports, plus the post classes and `ScanImgInfo`. I also widen the class comment to mention entering a contest.

The assertion goes to the server rather than the UI. I call `design/activity/works/82` with `startId=0&limit=10` and read `works`. The list length should be 3, and the entry at index 2 should have nickname "Bob". That pins down both that exactly one work was added and that it is attributed to the logged-in user. Index 2 assumes the fixture's existing two works come first and new ones append at the end. If the endpoint orders newest first, that index is wrong, so I need to check the ordering the server uses for this list before relying on it. The limit of 10 comfortably covers three entries.